The back-press code in BaseActivity and the activities that use it refers to classes with opaque names like t_2 and e0_2. The same goes for the m_2 helper in QuickNoteActivity, whose field is called k. Nobody reading the code can tell what these classes do without opening them. Behaviour should stay exactly the same; only the names should say what each class is for.

BaseActivity holds a Lazy whose initializer is a t_2. That initializer builds the BackDispatcher on first use. BackDispatcher keeps a list of e0_2 callbacks. Its onBackPressed walks the list from the last entry down and runs the first enabled callback. The activities register e0_2 instances with a kind number. The class comment on e0_2 says kind 1 closes the whole app, and the other kinds close their screen with a fade-out. QuickNoteActivity also reads its writable database through m_2.k. None of these names tells a reader the role of the class, and that is the whole problem.

I'll rename t_2 to BackDispatcherInitializer, e0_2 to BackCallback, and m_2 to ActivityCallback, with its field k becoming value. I'm renaming rather than wrapping, because a wrapper would leave the old names in place. Every reference has to change in the same step. That covers Lazy's constructor parameter, the imports and the addCallback calls in OverlayPermissionActivity, ReadPhoneStatePermissionActivity, TagActivity and QuickNoteActivity, the database reads in QuickNoteActivity, and ResultTest. Other users of m_2 probably exist and still need a look. Logic stays untouched: iteration order, the enabled check and the kind numbers. The existing Lazy test should keep passing, and it pins down single initialization across threads.